Forks that branch off the arc point in the wrong direction. Instead of splitting off roughly along the segment they come from, they aim away from the world origin. Far from 0,0,0 they all lean the same way, so the arcs look wrong. Forks should follow the local segment direction with only a small random deviation.

When the 0.35 random roll succeeds, the fork direction is built from newx, newy and newz with a small random offset added, then normalised by ForkLength. Those three values are the world position of the segment end, not a direction. After normalising, the result mostly points from the origin toward that position, and the jitter hardly matters once the coordinates are large. I want the base to be dx, dy and dz, which are probably the step direction of the current segment. Adding the same jitter to them keeps the -0.4..0.4 horizontal and -0.2..0.2 vertical spread, and the normalisation afterward stays the same.

One edge case needs a look. If dx, dy and dz are small, the jitter can pull a component far off or make ForkLength close to zero. I need to check how dx, dy and dz are scaled. A test should place an arc far from the origin and check that fork directions stay within a small angle of the parent segment direction.